When a form has a dropdown question, the answer summary is built from the wrong field of the chosen options: it uses each option's label where the option's value is wanted. Separately, uploading a form attachment should work even when the attachment has no name.

Today `getDropdownAnswer` looks up the dropdown component by question id, keeps the options whose ids are in the stored answer list, and joins their `label`s. The summary should be made of the options' `value`s, so I swap the joined field and leave the filtering and the null handling as they are. That null handling returns null when the answer is not a list or no matching component exists. A test should cover a multi-select answer and check that the result is the selected options' values joined in option order, with unselected options left out.

`uploadFile` currently requires a non-null `fileName`. I make the name nullable and rename the parameters to `attachmentPath` and `attachmentName` so they match how the presenter talks about attachments. The override only compiles if the Interactor declaration in FormDetailVIPInterfaces has the same signature. I still need to check that `formsDataManager.postFile` accepts a null name and what it sends in that case, probably falling back to the file's own name.